If a user adds a tag during real-time transcription and then leaves without saving, the next visit to that screen starts its tag count from the old value. The new screen should count only its own tags, starting from one.

Right now tagCount is a static int. In initView, tagList gets rebuilt as a fresh ArrayList, but the count is left as it was. addTag caps it at 20, and it only goes back to 0 on the save paths. So if someone adds a tag, presses back, confirms leaving without saving, and then reopens the screen, the old count is still there. The badge on waveFormView then probably shows 2 where it should show 1. Near the cap, the user could also be blocked from adding tags sooner than they should be.

The smallest fix is to set tagCount to 0 right next to where tagList is recreated in initView, so the list and the count are always reset together. Making the field an instance field would be cleaner, but other code may read ASRActivity.tagCount statically, and I would need to check that first. The save-path resets stay as they are. The doc comment on the field also needs updating. For the test, I will open the screen, start recognition, add one tag, and check that badgeNumber is 1. Then I leave without saving, reopen, and check that it is 1 again.